The episode screens have two private helpers for the blinking current-time display whose names say the opposite of what they do. The one called startBlinking cancels the blink timer, and the one called stopBlinking starts it. Every call site is therefore backwards on its face: the paused branch calls "stop" to make the time flash, and playing, stopped and preparing call "start" to keep it steady. The screen works correctly, but anyone reading or changing it is misled. The names, call sites and comments should agree with what actually happens, and on-screen behaviour should stay exactly the same.

Today, the method named startBlinking checks that blinkTimer is not null and, once currentTimeView has been looked up, calls blinkTimer.stop(). Its doc comment already says it cancels the timer and leaves the time visible. The method named stopBlinking calls blinkTimer.start(), and its comment says it schedules the timer for the paused state. So each comment describes its body correctly while sitting under the wrong name. The callers follow the bodies, not the names. syncWithService calls stopBlinking for Paused and startBlinking for Playing, Stopped, Preparing, and when the current item is not playing. The state-change broadcast handler does the same. The menu-refresh path calls stopBlinking when the service is paused on the shown track, and a nearby comment has to say "stopBlinking schedules the blink timer" to explain that.

The cause is a naming inversion, not a logic bug. The runtime behaviour is what we want: flash while paused, steady otherwise. I want a fix that makes the code read truthfully without touching that behaviour.

The code suggests two ways to fix it. One is to leave the names and fix the comments, but that keeps call sites like "Paused → stopBlinking", which read wrong everywhere. The other is to swap the method bodies. Swapping the bodies is really the same as swapping the names. Either way, every call site must flip so behaviour does not change. I'll swap the names, so each body keeps the doc comment that already describes it correctly. Then I'll flip every call: Paused branches call startBlinking, and the Playing, Stopped and Preparing branches, the not-our-track early return, and the mismatched-playlist reset in the broadcast handler call stopBlinking. I'll also fix the comment near the menu refresh so it names startBlinking.

The risk is a missed call site. A leftover old call would compile, because both names still exist, and would quietly invert the blink for that state. So I'll walk every reference to both names in the file rather than rely on the compiler. One asymmetry stays as it is. The stopping helper does nothing while currentTimeView is still null, as its comment says, and the starting helper needs only blinkTimer. Before the time view is looked up, a call to stop does nothing. I won't change that here.

The sibling episode activities have the same inverted pair and the same pattern of calls, so they need the identical treatment. They use different field names, such as progressBlinker or blinker, and different status helpers. In one of them, a doc comment above the method that starts the timer should drop its hedged wording. Further episode screens probably carry the same inversion and still need a look.

A test should pin the observable behaviour, not the names. With the service Paused on the shown track, the blink timer is running. With it Playing, Stopped or Preparing, or playing a different item, the timer is stopped and the time stays visible. The test should drive this through both syncWithService and the state-change broadcast, and through the menu-refresh path while paused. The same expectations must hold before and after the rename, which is what shows it is purely cosmetic.